The boolean passed to `onPlayStateChanged` is called `isPlaying` in our overrides, but callers use it to choose deep versus shallow skin colours, not to signal playback. The misleading name invites wrong logic in new overrides. Overrides should name the parameter for what it means.

In this fragment, `onPlayStateChanged(boolean isPlaying)` checks a bit in `SwordSwitches.switches1` and may return early through `SwordProxy.proxyOneArg`. Otherwise it forwards the flag to `super.onPlayStateChanged` and calls `adapter.notifyDataSetChanged()` so every row redraws. It never uses the flag as "is playing". Sibling overrides use it to pick `R.color.deep_text` or `R.color.shallow_text`, and one passes it to `notifyDeepSwitch`. So the value is a deep/shallow skin flag, and `isPlaying` describes it wrongly.

I'll rename the parameter to `isDeep` here and in every other override. Renaming the callback itself would mean touching the interface and every caller, which is far more churn than this needs. A parameter rename does not change behaviour: the proxy call, the super call and the adapter refresh all get the same value. There is nothing new to test. The existing tests should still pass, and it is worth searching for any overrides still named `isPlaying`.